The server picker's callback parameter is named `selectedVpnId`. That name reads like a stored ID value, not an event handler, and it does not even take an ID. It takes a whole `VpnServer`. The parameter should be renamed so callers can see it is a selection callback and what it receives.

`ServerList` takes a `(VpnServer) -> Unit` and calls it from each `OutlinedButton`'s onClick with the tapped server. The parameter is called `selectedVpnId`, which suggests a piece of state holding an identifier. It is really an event callback that gets the full server object. That misleads anyone reading `DashboardContent`, where the call site passes a remembered lambda forwarding to `serversViewModel.select(server)`. I'm renaming it to `onServerSelect`, which follows the Compose habit of `on…` names for event parameters and says what is passed. I'm not changing the type to take an ID, because the view model's `select` already takes a `VpnServer`, and this should stay a pure rename.

Behavior does not change. The lambda, the button layout and the "🌍" labels all stay the same. The call site in `DashboardContent` uses the named argument, so it has to switch to `onServerSelect` too. Any other callers, such as previews or tests, probably need the same update and are worth a search. A UI test should check that clicking a server's button calls the callback with that exact server.